The suggestion and error-report screen does not work today. Its submit handler calls helpers and an HTTP layer under opaque names (t1_2, w1_2, and Http and HttpRequest in the f3 package), and those do not match the utility and networking libraries the app builds against. Submitting feedback should post the text to the suggest endpoint and close the screen when a reply arrives. Empty input must still be refused with its toast. A second tap within five seconds must still be blocked. A failed request should show a toast and leave the screen open.

Today SuggestSubmitListener reads the time through w1_2.L() and checks for blank input with t1_2.i. It builds the request through Http.create(...).tag("LOADING").param(...).lifecycle(...), casts it to HttpRequest, and receives a DetailResult. None of these names are readable, and they do not line up with what the project links against. I read w1_2.L as "current millis" and t1_2.i as "is blank after trimming", since those are the only meanings that fit the toasts around them. I am replacing them with TimeUtils.getNowMills and StringUtils.isTrimEmpty. The screen's other handlers switch to BarUtils, KeyboardUtils and StringUtils by their real names the same way.

For the request, I am moving to OkHttps: async(Urls.API_SUGGEST), keeping the "LOADING" tag, addBodyPara for the content, bind to the base activity so the call follows its lifecycle, and a post(). OkHttps delivers a response to a Consumer through setOnResponse, not through a DataCallback. So SuggestResultCallback has to implement Consumer, rename its method from on to accept, and cast to HttpResult. Its import also has to point at the top-level SuggestSubmitListener class instead of the inner class of SuggestActivity. handleResult and finishOnSuccess take HttpResult. Success handling still only closes the screen and never reads the body. Network failure goes to whatever the app's global OkHttps setup does, which probably raises the "网络连接失败，请稍后再试" toast; I still need to check that config.

The throttle order stays the same. The last click time is stored before the empty check, so a blank tap still starts the five-second window. The Robolectric tests should pin down four things. A prefilled submit finishes the activity against a local stub server. Empty input shows "反馈报错不能为空". A quick second tap shows "请勿频繁提交" and does not finish. A stopped server shows the failure toast and keeps the screen open.